Some screen tests fail intermittently on a loaded machine. The shared test helper opens a screen or picks a calendar day and then runs the main looper once for a fixed round. A report whose worker threads answer late is then read before it shows the day's values. Tests should wait until the screen actually shows what it loads, and not rely on a single fixed settle.

At present `open` builds the activity with `setup()` and then calls `settle()`. `pickDay` does the same after it delivers the calendar result. `settle()` simply forwards to `LocalStandIns.settle()`, which runs the looper once while the worker threads are assumed to finish. Nothing checks that the screen has drawn the loaded data. On a slow machine the worker threads answer after that point, so an assertion can read an empty or stale label. Running the looper longer would only make the race rarer. It would not remove it.

I'll turn `settle` into a wait on a condition the caller supplies, passing it to `LocalStandIns.waitFor(shown)`. Only the test knows what "loaded" looks like for its own screen. `open` and `pickDay` stop settling on their own, and each caller then waits for its own visible result. Because the no-argument `settle()` goes away, every other caller has to change. Tests that just need the looper drained will call `LocalStandIns.settle()` directly. Tests with a clear visible outcome, such as a row holder existing or the alarm list reaching 10, should wait for that outcome and assert that the wait succeeded. Callers of `open` and `pickDay` across the project still need a look so each one gets a fitting condition. Any test using these helpers should pin down the value the screen shows for the day, not just the fact that the screen opened.